Resource lookups throughout the app go through a hand-maintained `AppResources` holder (`LayoutResources`, `Strings`, `Ids`, `Drawables`) rather than the generated `R` class. We want every call site to reference Android's generated resource IDs directly, so resources stay in sync with the build and the extra indirection goes away.

In BannerView the code imports `selrilix.android.sparpionierbase.AppResources` and inflates `AppResources.LayoutResources.banner_image` and `AppResources.LayoutResources.bottom_hint`. That wrapper mirrors what `R` already provides. Every new layout, string or id has to be added twice, and a mismatch there can point a view at the wrong resource or keep a stale name compiling. I want the inflate calls to use `R.layout.banner_image` and `R.layout.bottom_hint` and the import to be `R`. The inflate arguments stay as they are: parent `this` with attach false for the image, true for the hint.

This has to be done across the codebase, not just here. ShoppingListAdapter2, MarketListAdapter and OfferHolder also use `Strings`, `Ids`, `Drawables` and layout entries, which map to `R.string`, `R.id`, `R.drawable` and `R.layout`. OfferHolder imports the nested classes by name, so it needs its imports rewritten too. The names must match the XML resource names exactly. Once no references remain, `AppResources` can probably be deleted, but I still need to search for leftover users first. Compilation is the main check. A quick UI test should confirm the banner image and the bottom hint still inflate.